When a good-morning response has a "geo" value that matches no known geo type, the entire response mapping currently throws and fails. Any unrecognized value should be treated as the unknown geo type instead. That way one unexpected server value does not break the whole response.

Right now toBo in GoodMorningResponseDto reads "geo" with getStringWithDefault, upper-cases it with toUpperCaseSafe, and passes it straight to GeoTypeBo.valueOf. That call throws IllegalArgumentException for any name that is not a constant. The existing KDoc already says this: one bad value fails the whole object instead of falling back to UNKNOWN. The default returned for a missing key, probably an empty string, goes through the same path and probably throws too. listToBo probably maps each element through toBo, so one bad item likely takes down the whole list. That still needs a look.

I'll wrap only the valueOf lookup in runCatching and use getOrDefault(GeoTypeBo.UNKNOWN) before calling getGeoType. That keeps the change small and leaves the other fields alone. An explicit entries search would also work, but runCatching mirrors the documented behaviour directly. I'll rewrite the KDoc to describe the fallback. Tests should cover a valid value mapping as before, a mixed-case valid value, an unknown string, and a missing "geo" key, with the last two yielding UNKNOWN's geo type without throwing.